The all-results search screen misbehaves in several small ways. A new search typed while an earlier explore request is still loading is silently dropped, so stale results stay on screen. When that earlier request is abandoned, the user can see an error for it. A query containing characters such as < or & breaks the "we did not find any wines matching" message. The suggestion-shown analytics event fires twice for a single list update. The initial empty state lands on the no-results screen instead of building the list. Each of these should behave correctly.

Today the explore request path keeps a single exploreCall and only starts a request when that field is null. Further page loads are skipped rather than queued while a call is outstanding, which is right for paging. The same rule also applies to a first page (pageOffset2 == 0), so a fresh query issued while an older page is in flight is thrown away. The user then sees results for the old query. Both callbacks clear exploreCall once they run on a live activity, so nothing recovers on its own.

The fix I want: when a first page is requested and a call is still in flight, cancel that call, clear the field, and let the normal start path go ahead. Later pages keep the skip rule. The alternative the code suggests is to queue or ignore, but ignoring is the bug itself. A cancelled call will probably come back through onFailure, and right now onFailure calls showError and nulls exploreCall. That would show a spurious error and could wipe out the field that now points at the new call. So onFailure has to check apiCall.isCanceled() first and do nothing if it is true. Whether onResponse can still run for a call after it has been cancelled, and whether it also clears exploreCall, still needs a look.

In addResults, the no-results branch is taken when no filters are selected and the list is null, empty, or the recycler view is missing. showInitialState passes an empty list without append. That currently drops it into the no-results branch, so no adapter is ever made. I will narrow the empty-list case so it only applies when append is true. A null list and a missing recyclerView still go to no-results. I need to check that a real empty first-page answer from the API still reaches the no-results screen under the new condition. If those first pages come through with append false, they would now take the list branch instead. That must be verified before I rely on the comment's reading.

The no-results text is built as HTML and passed to Html.fromHtml with currentQuery concatenated in raw. That happens in two places: the addResults branch and the merchant no-results setup. I will wrap the query in TextUtils.htmlEncode(String.valueOf(...)) in both places. String.valueOf keeps the previous rendering of a null query as "null", so that case does not change. Escaping is better here than stripping characters, because the user should see exactly what they typed.

In the list branch, trackSuggestionShow is called inside the inner block and then again right after it. When that inner block runs, the event is recorded twice. I will drop the inner call and keep the outer one, so every pass through the branch tracks exactly once. The unused analyticsEvent locals stay as they are.

Tests should cover the following. A first-page request while a call is in flight cancels the old call and starts a new one. A later-page request in the same state is still skipped. A cancelled call's onFailure neither shows an error nor clears exploreCall. A query like "<b>&" renders literally in the no-results text in both places. trackSuggestionShow fires once per list update. showInitialState produces an adapter rather than the no-results view, while an appended empty page and a genuinely empty search still show the right views.